In the gnp.cg.cliente screens, the network-error branch of servicioListaMovimientos builds its AE error message from a bare literal code 99. Such magic numbers hide which message is meant and scatter knowledge of the AE error catalogue. The screen should refer to the system-error message by a named constant.

Right now, when the call in servicioListaMovimientos fails with a network error, it builds an AqObjMensaje with the literal 99 and "AE" and shows it in an AqCajaMensaje with the ACEPTAR button, then returns null. The 99 stands for the generic system error, but nothing in the code says so. The same literal appears in many other client screens. I'm replacing it with AqCtesError.AP_SISTEMA from gnp.ae.aplicacion, consistently across all of them, so the meaning is explicit and there is one place to look.

This only works if AP_SISTEMA has the value 99. That needs a look in AqCtesError, because a different value would change which message users see. I'm keeping the "AE" module argument and the button as they are, and I'm not touching the return-null behavior. Any test should pin down that the message built on a network error still resolves to the same system-error text as before.